The AQI screen's main-item setting is read through a preference flow block kept apart from the shared preference-flow code in app.prefs. The screen should build that flow from the shared producer, with the same notify-initial, preferences and key inputs, so it has one source.

Today the screen's content code builds the "main_item" flow by handing an AqiPrefsFlow instance, with false, the settings' SharedPreferences, the key and null, to a callback-flow builder. It then maps the result to a MainItemType, with AQI shown until the first value. Meanwhile app.prefs already has preferenceFlowProducer, an extension on ProducerScope<String>. It sends the string stored under the key, first the current one when notifyInitial is set. That Java caller cannot pass a Kotlin suspend extension as the builder's block, and that gap is probably why a separate block class exists.

I'll put a small class in app.prefs that implements Function2 over a ProducerScope<String> and a Continuation<Unit>. Its invoke wraps the call to preferenceFlowProducer in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the result or the suspended marker, as a compiled suspend lambda would. I keep the four-argument constructor, including an unused completion, so the Java call only changes the class name. A Kotlin helper that returns the finished Flow would be tidier, but it would change the builder arguments the screen passes. I still need to check that awaitClose cleanup runs when the collector cancels. Tests should pin down that notifyInitial false sends nothing until a change, and true sends the current value first.